The expense screen's activity still calls its logger and fragment manager through short, unclear names such as l.a.a_2.g(TAG) with one-letter methods, and fm.H0 for clearing the back stack. Nobody can tell from the code which log level a message uses or what the back-stack call does. The neighbouring purchase, sale and home screens are being moved to readable logging and AndroidX calls, so this activity should match them. It should behave exactly as it does now, with the same messages, the same guarded back-stack reset and the same flow.

Right now ExpenseActivity logs through l.a.a_2.g(TAG) followed by .f, .g or .a, and in its save-and-continue path it calls fm.H0 with the id of back stack entry 0 and a flag of 1. That call only runs when getBackStackEntryCount() is greater than zero. What these names mean is unclear, and that is the whole problem. The sibling activities are switching to timber.log.Timber and to the plain FragmentManager methods, and ExpenseActivity should not be the one left behind.

For logging I use Timber.tag(TAG) and pick each level from what the message says. "Call CameraActivity" is informational, so it becomes i. "Could not set toolbar navigation icon, toolbar is null" and "Camera permission denied" report a failure or refusal, so they become w. The existing-invoice id and the requestPermissionsResult dump are diagnostic detail, so they become d. The message strings and the %s placeholder for the long invoice id stay exactly as they are. I write timber.log.Timber fully qualified at each call so I don't have to touch the import block. Whether the file should import Timber the way the other activities do, and whether the old l.a.a_2 import can then be dropped, still needs a look.

For the back stack, the argument passed is getId() of entry 0, an int, so the matching call is popBackStack(int, int) with flag 1, which pops inclusively. AddSaleActivity pops by getName() instead. I am not switching this file to names, because that would change which overload runs and could behave differently if entries have no names. The existing guard stays in place, so an empty stack still skips straight to the overview check and getBackStackEntryAt(0) is never called on nothing.

A test should pin down the navigation. Calling the save-and-continue path with several fragments on the stack should leave only the overview. Calling it on an empty stack should not throw, and calling it twice should not add a second overview. The permission-denied branch should still show the toast. The logging has no behaviour to assert beyond not crashing. If a Timber tree is planted in tests, the warning levels for the denied-permission and missing-toolbar cases can be checked.